On the create-group participants screen, the clear (X) icon in the search box tracks the text from before each keystroke instead of after it. Typing the first letter leaves it hidden, and deleting the last letter leaves it showing. It should match what is actually in the box.

In CreateGroupAddParticipantsActivity's TextWatcher, beforeTextChanged reads etSearch's text. It lower-cases and trims that text, runs the adapter filter on it, and then sets ivClear's visibility based on whether it is empty. At that point the edit has not been applied yet, so the text is one keystroke stale. Typing into an empty box leaves the icon INVISIBLE. Erasing the last character leaves it VISIBLE.

The fix is to move the visibility decision into afterTextChanged and base it on the trimmed editable. Input that is only spaces still counts as empty and keeps the icon hidden. I leave the filter call in beforeTextChanged alone; the debounced doSmth runs on the new text anyway. The same stale check sits in AddGroupParticipantsActivity, so it gets the identical move. A test should type a single character and assert ivClear is visible. It should then clear the box, and also try whitespace only, and assert the icon is invisible.